Payment responses are parsed with the shared PayInfoSVO bean in BecomeFormalTwitterActivity and the other purchase screens. The parsing should be moved onto a single consolidated pay-info bean, so every payment screen reads WechatInfo the same way and the old bean can be retired.

In BecomeFormalTwitterActivity, the order success callback first dismisses mPopCommonPay if it is still showing. It then parses response.Data into PayInfoSVO from module.common.bean. It reads WechatInfo as a PayInfo and calls pay(payInfo, 3) for the "weixin" method. The same parse-then-read pattern appears in BuyBookCourseActivity, BuyCourseActivity, CommonPayActivity, TeamFragment and SecondTeamFragment. Keeping one canonical bean means changing each call site. A local alias or subclass would leave the duplication in place.

The fix is to import GiftPayInfoVO from module.my.bean and parse into it. It has to expose WechatInfo as a PayInfo, because the rest of the branch, including the Alipay path, uses svo unchanged. I still need to check that it declares every field the old bean carried and that fastjson maps the JSON names the same way. Any remaining PayInfoSVO references elsewhere also need checking. A test should feed a sample pay response and confirm WechatInfo is populated and reaches pay with type 3.